The cells web view screens get their hand-off data from a shared key/value store: the launching base activity and the initialization parameters. The launcher and the reaction code are moving to a different shared store, but this web view activity still reads from and writes to the old one. Once they differ, the activity starts with no base activity and no init params, and its navigation-bar flags land where nothing else looks. I want the activity's reads in onCreate and finish, and its navigation-bar writes, to use the same store as the rest of the cells flow.

Right now the activity pulls `baseActivity` and `initParams` out of `SessionStore` in onCreate, using `CellsBaseActivity.baseActivityKey` and `initParamsKey`. In finish it reads `baseActivity` again from the same store if the field is still null. When the navigation bar is made visible again, it writes three boolean flags to `SessionStore` under keys from `TransactionCompleteActivity`. The launcher, `CellsBaseActivity`, is switching to `ExtrasStore.put` for both hand-off keys, and `GarantiCellsWebViewReaction` is switching its init-params fallback to `ExtrasStore.get`. If this activity keeps reading `SessionStore`, those casts yield null. Everything downstream that uses `initParams` or the base activity would then break or quietly skip work.

The fix is to use `o.ExtrasStore` for every access here: the two reads in onCreate, the fallback read in finish, and the three flag writes. That way writer and readers share one store. I leave the keys themselves unchanged, since the key constants still live on `CellsBaseActivity` and `TransactionCompleteActivity`. I'm not adding a bridge that checks both stores. That would hide mismatches and leave two sources of truth. The navigation-bar flags are the part I'm least sure of. Whatever reads `navigationBarShownKey`, `navigationBarRestoredKey` and `navigationBarEnabledKey` probably sits in `TransactionCompleteActivity` or nearby, and it still needs a look to confirm it reads from `ExtrasStore` too. Otherwise those flags become invisible. Any other remaining `SessionStore` users of these keys need the same check.

A test should launch through `CellsBaseActivity` and check that the web view activity ends up with non-null `baseActivity` and `initParams`. It should also cover finish running with `baseActivity` still null, where the value should be re-fetched from the store. Finally, after the bar is restored, the three flags should read back as true from `ExtrasStore`.